Track playback has several problems. A short track with fewer than 20 points gets a step duration of 0, so it plays back badly or not at all. After one playback that needed the reverse-index correction, later playbacks keep applying it and the marker's index drifts. Every playback starts a background thread that is never released. The playback info window shows the raw track coordinates rather than the point the marker is on. Playback should behave the same on every run, work for tiny tracks, release its threads and show the right position.

Today `getStepDuration` divides `trackList.size()` by 20. Only the branch for more than 100 points is capped, at 30. The other branch returns the plain quotient, so a track with fewer than 20 points gets 0. A zero duration handed to the smooth-move marker probably makes it jump straight to the end or misbehave. I want that branch to return `Math.max(1, totalPoints / 20)`. That gives a floor of one unit for tiny tracks and leaves 60 points at 3 and 400 at 20. The Javadoc example for small tracks has to change to say 1 instead of 0.

The bigger problem is `reverseFlag`. In the `move` callback it is set once the marker index falls back to 0 while `currentIndex` is higher. The existing comment admits that nothing ever clears it. The end-of-route handler and the reset paths zero `reverseStartIndex` and `currentIndex` but leave the flag on. So every later playback in the same fragment still adds `reverseStartIndex + 1` and works from a stale correction. The fix is to clear `reverseFlag` wherever those two fields are already zeroed. That means the end-of-route branch inside `move`, the block that sets `playState = STATE_FINISHED` and destroys the marker, and the block that switches the "回放" button back to its secondary style. I could instead reset all three in one shared helper. But these sites also do different UI work, and a single extra assignment next to the existing ones keeps the change small and easy to check. The comment in `move` should then describe the new lifecycle.

Each playback calls `Executors.newSingleThreadScheduledExecutor().execute(...)` and drops the reference. That executor keeps its worker thread alive after the runnable finishes, so repeated playbacks pile up idle threads. I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` does not interrupt the task that is already queued. The redraw loop still runs until `playing` goes false, and then the thread can exit. Keeping a field and shutting down in `onDestroyView` would also work. It would not fix the leak between playbacks, though, and the loop already ends on the `playing` flag, so a field adds nothing.

For the info window in playback mode, latitude and longitude come straight from the `TrackListBean` at `getCurrentIndex()`. The marker and polyline are drawn from `getLatLngs()`, which probably converts the raw coordinates into the map's coordinate system. That would explain why the two differ. I'll read the position from `getLatLngs().get(getCurrentIndex())` and keep `locTime` from the bean. I still need to check whether `getLatLngs()` builds a new list on each call and how costly that is. It also has to line up index-for-index with `trackList`, or `getCurrentIndex()` could point at the wrong entry.

Edge cases: a track of zero points also gets duration 1 now. The playback entry points probably guard against empty tracks already, but that needs a look. Clearing `reverseFlag` in the reset path while the executor loop is still running is fine, because `playing` is set false in the same place and the loop stops. One more thing to check: `reverseFlag` may be read on the executor thread without synchronization. That is the same as before and I am not changing it here.

Tests should pin down a few things. `getStepDuration` should return 1 for 0, 5 and 19 points, 1 for 20, 3 for 60, 20 for 400 and 30 for 1000. A playback that triggers the reverse correction, followed by a reset or a run to the end, should start the next playback with `reverseFlag` false. After a playback finishes, no extra executor thread should stay alive. The playback info window should show the same coordinates as the marker's current point.